Several list fragments compare view types against bare numbers, 20001 for a normal content row and 20003 for the load-more footer. These numbers must match the values the base adapter uses, yet nothing ties them together, and a reader has to guess what each one means. Every place that checks for the ordinary item type or the footer type should refer to it by name. That makes the intent clear and keeps the fragments from drifting if the adapter's values ever change. Behaviour must not change.

In this fragment, getItemViewType returns 20003 for the last position when loadMoreView is non-null. Otherwise it returns 20000 for MZActivityEvent items and 20001 for everything else, MZVote included. createHolder switches on the same three numbers: it hands back loadMoreView for 20003 and inflates item_story_activity or item_story for the other two. The 20001 and 20003 values are the base adapter's content and footer types, and these literals duplicate them by hand. Nothing stops the two sets of values from silently disagreeing.

I'll switch the 20001 and 20003 literals to the adapter's TYPE_CONTENT and TYPE_FOOTER names. I'll also reword the comments that mention those numbers so they use the names. 20000 is a layout type that belongs to this fragment alone, not one of the shared adapter types, so it stays a literal here. Making it a new local constant is a separate decision from this cleanup. The same literal-to-name swap is needed in SearchResultFragment, HostListFragment, NewsFragment and HostDiscoveryFragment, which all compare against 20001 or 20003.

One thing to confirm is that the named constants really are 20001 and 20003. If they differed, footers and content rows would get different view type values than before. A test should check that getItemViewType still returns the footer type for the last position while loadMoreView exists. It should also check the content type for votes and plain stories, and 20000 for activity events, so each case gets the expected layout.